The splash screen code uses several names that don't say what they hold. The listener attached to the privacy dialog's agree button is called secondClick, which hints at an ordering or a second tap and not at its role. The parsed app config in the startup request callback is called dataf. The x5 kernel init callback's flag is just b. Anyone reading this startup path has to work out each meaning from context. I want these renamed so they read clearly. Behaviour must stay exactly the same: same dialog flow, same config fields copied, same log output.

This is a readability pass on the splash activity, and nothing in it should change behaviour. Today the privacy dialog is built with setAgreeClick(secondClick) and setCancelClick(v -> finish()). The listener's own comment already says what it does: it runs ThirdUtils.config(), clears the flag and moves on to the ad step. The name secondClick conveys none of that. It reads as though a first click exists somewhere, and a later reader could go hunting for one. Calling it agreeClick makes it match the builder method it is passed to and the button it serves.

In the app-type request callback, the body's data goes into a local named dataf. That local is then read about fourteen times to fill Constant fields such as GAMET_TYPE, CHOOSE_GAME_TYPE, MUST_UPDATA and VIP_STATUS. The trailing "f" carries no meaning I can tell. The field it comes from is already called data, so naming the local data removes the odd suffix and makes every assignment line easier to scan. In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean named b and logs it. The comment above it already describes the flag as whether view init succeeded, so succeeded is the obvious name.

I'm deliberately leaving other odd names alone. Constant.GAMET_TYPE, MUST_UPDATA and the getters like getZhuanjin are spelled oddly, but they belong to other classes and may be used across the project. Renaming them is a wider change than this one. I also keep the log strings exactly as they are, including the x5 init message, because someone may grep for them. Using a lambda for the agree listener would be tempting, but a field keeps the place where the documenting comment already sits, so I only rename the field.

Edge cases are about scope. A local named data inside the anonymous JsonCallback could shadow something. The callback already reads response.body().data, and that is a field access on the body, so there is no clash. I still need to check that the enclosing activity or the JsonCallback superclass has no field named data that later code in onSuccess relies on. Below the assignments, the code sets CHANGE_GAME_TYPE from GAMET_TYPE and CHOOSE_GAME_TYPE. I should make sure that block reads those from Constant and not through the old local; if it uses dataf anywhere, those references must be renamed too or the code won't compile.

For secondClick, I need a project-wide search for any other references, though as a private field it should only be used within this class. A parameter rename in an overridden interface method has no effect on callers, so onViewInitFinished is only a local concern.

No new behaviour needs a test. The useful check is that the build compiles and that the startup path behaves as before. Agreeing in the privacy dialog should still configure the SDKs and continue to the ad. Cancelling should still finish the activity. The Constant values after the app-type request should be identical for the same response. If there is a unit test around the config mapping, it should keep passing unchanged.